In the IE browser's Java DOM wrapper, Node.removeNode(fPreserveChildren) does the opposite of what its argument asks: asking to keep the children throws them away, and the other way round. Also, each time a document, attribute, comment or text node is wrapped, its COM interface is leaked, so page objects never get freed. Both should behave correctly.

The node code passes VARIANT_TRUE (-1) to IHTMLDOMNode.removeNode when fPreserveChildren is true. MSHTML's parameter is fDeep, meaning remove the children along with the node, so the sense is inverted. I'll flip the mapping so that preserving children sends 0 and not preserving sends -1, and I'll reword the comment so nobody "fixes" it back. In the wrapping code for document, attribute, comment and text nodes, we get an interface pointer, look up or create the wrapper, and register it with IUnknownWrapper.putObject, then return without releasing our own reference. Elements presumably balance this already. Adding a Release before each return should be correct as long as the wrapper holds its own reference. I still need to check that putObject or the wrapper constructor AddRefs; if it doesn't, the extra Release frees the object too early.

Tests should check that removeNode(true) leaves the children in the parent and removeNode(false) drops them. They should also check that the same text node gives back the same wrapper each time, that an unreferenced text node's COM object goes away after GC and the sweep, and that disposing the browser releases the body and the page.